In ProtocolHandler.getDataMayThrow, the local holding the last RequestSender.Result is named `e`. That name reads like an exception variable, and it sits next to the caught exception `e2`. This makes the retry loop and the final-failure error handling easy to misread. Rename it to something descriptive without changing any behavior.

Right now getDataMayThrow keeps the most recent RequestSender.Result in a local called `e` and catches exceptions as `e2`. The loop sends a request, builds the response JSON from that result and parses it. Each failure increments n. Once n reaches retryCount, the code reads `e.errorMessage` if `e` is non-null, throws when there is a message, and otherwise returns null. With the result called `e` and the exception called `e2`, a reader can easily think `e` is a caught exception, especially in the null check inside the catch block.

I am renaming the local to `sendResult` and updating every use: the assignment from RequestSender.send, the buildRequest call, the null-checked errorMessage read, and the comment that explains the null-when-every-send-threw case. I am not renaming `e2`, because that would widen the change for no real gain. The edit is purely lexical and behavior does not change, so I don't need new tests. Existing retry-exhaustion behavior, throwing with the last error message or returning null, should still pass as is.